The view IDs in the shared confirmation dialog, and in a few other screens, carry unclear numeric prefixes: p3_common_positive, p3_common_negative, p3_common_title, p10_me_option_switch, p8_iv_poster. These prefixes mean nothing to anyone reading the layouts or writing tests, and they make the IDs harder to find and remember. The IDs should get plain descriptive names, such as common_positive, common_negative, common_title, me_option_switch and iv_poster. Every layout, the CommonDialog builder and all the Robolectric tests should use the new names, so that behaviour stays the same and the test suite still compiles and passes.

Right now PrivatePhotoUnlockTest finds the unlock dialog's buttons by R.id.p3_common_negative and R.id.p3_common_positive. It checks that they show in full and taps the positive one to spend from the wallet, both to unlock a photo and to see the "balance not enough" toast. The CommonDialog builder inflates dialog_common and looks up p3_common_title, p3_common_des, p3_common_positive, p3_common_negative and p3_common_content. I am dropping the prefixes from those resource IDs. Once the layout IDs are renamed, every R.id reference to the old names stops compiling, so this test and its sibling tests have to move to the new names together.

I could keep the old IDs and add aliases, but that leaves two names for one view and keeps the confusion. A plain rename across the project is cleaner, and the compiler reports every reference I miss. That covers LogoutActivityTest, CompleteActivityTest, SettingActivityTest (which also uses me_option_switch), MomentsFeedTest (which also uses the poster's iv_poster and iv_poster_close) and ChatOptionClearTest. I also need to check for other references the compiler will not catch, such as IDs named in XML, for example the layout's own android:id declarations and any layout_below or constraint attributes, plus any code that looks up IDs by string through getIdentifier. Those still need a look.

The tests do not need new logic. They should still check that the dialog's positive and negative buttons show in full, that tapping positive unlocks the photo and sends unlockUserPhoto with the right targetTalkId, and that a wallet drained while the dialog is open gives the p2_err_balance_not_enough toast and leaves the balance at 5. If all of that passes under the new names, the rename did not change behaviour.